The invoice response and the hotel invoice model classes have moved from the ctrip.android.hotel.model packages into ctrip.android.hotel.contract. This view model still imports them from the old location, so it no longer resolves them and the hotel module will not compile until its references follow the move.

This view model in ctrip.android.hotel.viewmodel.hotel.viewmodel imports five types from the old packages. InvoiceAddResponse comes from ctrip.android.hotel.model. HotelInvoiceDeliveryModeInformation, HotelInvoiceType, HotelOrderInvoiceRef and InvoiceInformation come from ctrip.android.hotel.model.model. Those classes now live under ctrip.android.hotel.contract and ctrip.android.hotel.contract.model, so the imports break. The fix is to point each import at the new package with the same simple name. The rest of the file can then stay as it is, as long as the class names and members are unchanged by the move, which I still need to confirm.

I could leave copies or aliases in the old package, but that keeps two homes for one type and makes instanceof checks and casts fragile. Updating the imports is cleaner. Other view models and services probably reference the same classes and need the same import update, so I'll search the project for the old package names. There is no behaviour to test here; a successful build with no remaining references to the old packages is the check that matters.